When a constrainable model gets a new underlying data model and a new descriptor provider, a constraint applied afterwards should find its columns through the new provider. If the variables keep resolving to the columns of the earlier provider, the filter tests the wrong column and returns the wrong rows. The results must follow the current provider.

The existing tests set a constraint once, against the descriptors the model starts with. No test checks what happens when the underlying model and descriptor provider are swapped after a constraint is already in place. My guess is that the model resolves a DCVariable's descriptor to a column index once and keeps that mapping, probably filled when the first constraint or provider arrives. The provider's listener methods may also not be used to invalidate it. The lookup code still needs a look to confirm where the mapping is kept. The fix should drop the mapping when the provider changes, or look columns up against the current provider each time, rather than rely on callers to rebuild the model.

The test should catch a stale mapping. It keeps the same rows but puts the columns the other way round, salary first and name second, then applies the same salary-greater-than-1500 constraint again. With correct mapping, two rows survive, 1600 and 5000, and the first kept row's name, read from the second column, is ALLEN. A stale mapping would compare the names against 1500 and give a different result. The provider's listener methods can stay empty, because the test passes the new provider in directly through setDescriptorProvider.